When the virtual keyboard opens on a non-empty buffer, it takes off the last character and selects that letter. Its position counter still holds the length from before that removal, so it is one more than the letters left. The counter should match the letters remaining.

Right now initVkey reads the buffer length into iCharPos and takes cLast from index iCharPos - 1. It then deletes that character but leaves iCharPos unchanged. Afterwards the buffer has one letter fewer than iCharPos says. The doc comment even states that iCharPos keeps the pre-removal length. Code that later uses iCharPos as the insertion or cursor position is probably off by one. For a one-letter buffer it would point at 1 in an empty buffer.

I'll decrement iCharPos as part of the delete, deleting at --iCharPos. That removes the same index as before, and afterwards iCharPos equals the new length. Setting iCharPos from strBuf.length() after the delete would also work, but it is more code for the same result. The "Length:" debug print happens before the decrement, so it still shows the original length. Only the non-empty-buffer path is affected. The doc comment needs rewording. A test should check that for "AB", the buffer becomes "A", the picked letter is B, and iCharPos is 1.